The accessors on SdkSettings are named after things they do not hold, and that makes every caller hard to read and easy to misuse. The SDK config comes back from getStore. The game server IP is stored through setRedirectUrl. The user and privacy protocol URLs come from getSecret and getServerUrl. The protocol switch is isEmailEnabled, and version info comes from getAuthMode. Please give each accessor and its backing field a name that says what it holds, and update every caller and test to match. Runtime behaviour must not change.

In SdkHelper, the code that loads the domain config and the init config reads the SdkConfig through getStore. When it parses the embedded domain detail, it stores data.optString("gameServerIp") through setRedirectUrl. checkPrivacyAgreement gates on isEmailEnabled and takes the user and privacy URLs from getSecret and getServerUrl. checkUpdate takes its RemoteConfig.VersionInfo from getAuthMode. None of these names matches the value behind it, and the fields in SdkSettings are just as misleading. emailLogin holds FirebaseData, socialLogin holds ThinkingDataInfo, callback holds AppsFlyerData, and accessToken and tokenType evidently carry the app id and key, since GameSdk logs getAccessToken as "The appID". Even setInitConfig passes the disabled-event list to DomainFilter.setDomains, in a local variable called domains.

The fix is a straight rename of fields, getters and setters to names that match their contents: sdkConfig, firebaseData, thinkingData, gameServerIp, appsFlyerData, serverTimeSync, appId, appKey. That includes getSdkConfig, setGameServerIp, isProtocolEnabled, getUserProtocolUrl, getPrivacyProtocolUrl and getVersionInfo. I am not keeping the old names as deprecated aliases. These accessors look internal to the SDK, so aliases would mostly keep the confusion alive, though I still need to check whether any integrator-facing code calls them. DomainFilter's setter should become setDisabledEvents, and that needs its own change in DomainFilter.

Every call site has to change together with this: DomainApi's setRedirectUrl call, GameSdk's getStore and getAccessToken calls, and SdkDomainManager. The tests need the same treatment, where AnalyticsTest, AdsTest and DomainConfigTest call getStore or getRedirectUrl. The rename must not touch reflective lookups of SdkConfig's own fields, such as "thinkingAppId", "sdkDomainDetail" and "sdkDomainConfig". Those belong to SdkConfig, not SdkSettings, so they stay as they are.

Behaviour has to stay exactly the same. The game server IP still becomes "" when the key is absent, and DomainApi still sets it before calling onSuccess. The privacy check still returns early when the protocol switch is off, and it still shows nothing unless both URLs are non-empty. checkUpdate still bails out on a null context, null update info or an empty URL. The existing DomainConfigTest assertion that the embedded detail yields "127.0.0.1" from getGameServerIp pins the IP path. Beyond compiling, the main check is that the analytics, ads and domain tests still pass unchanged in substance.